In the downloaded-files list, rows with a finish time of 0 keep the time text from whatever item the recycled row showed before, so the wrong date appears. In delete mode, the checkbox also fails to show which items are already marked for deletion. Both should display correctly.

In getView the time label is blanked when finish_time is empty. Otherwise the value is parsed, and the label is set only when the long is nonzero. When the parsed value is 0, nothing is written, so a recycled convertView keeps the stale timestamp of an earlier item. The comment above the block even describes that gap. The fix is to clear the text in the zero case too, and to update the comment to say that empty, unparsable and zero all show a blank. I still need to check that the NumberFormatException path really blanks the label, since the comment claims it does.

In delete mode the code calls setSelected on cb_delete. That changes the view's selected state, not its checked state, so the checkbox never reflects deleteData.contains(item). Switching to setChecked fixes it. When deleteData is null the checkbox keeps its recycled state; that is not changed here. A test should bind a row with a real timestamp and then rebind it with "0", expecting empty text. It should also confirm that isChecked matches membership in deleteData after binding.